The home screen activity has picked up a lot of lint noise and visual clutter: redundant casts on view lookups, a magic number for the preferences mode, qualified class names where a short name would read fine, needless outer-class references, and a throwaway local in the clipboard helper. None of it is broken, but it makes the class harder to read and drowns real warnings. Please tidy the activity so it reads cleanly and the IDE stops flagging these spots, with no change at all to how the screen, sharing, rating links, clipboard or ads behave.

Right now `Home.onCreate` opens the "admaths" preferences with a bare `0` as the mode and fetches the spinner, input field, output text and clear button through `findViewById` with explicit casts to `Spinner`, `EditText`, `TextView` and `ImageButton`. `doBanners` does the same with a `LinearLayout` cast. The share handler uses `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` even though `Intent` is already used unqualified two lines earlier, and the two rating-link handlers catch `android.content.ActivityNotFoundException` by its full name. `ontranslate` and the interstitial setup pass `Home.this`, and `copyToClipboard` stores `Build.VERSION.SDK_INT` in a local `sdk` only to compare it once against `HONEYCOMB`.

The casts are redundant because `findViewById` is generic on newer compile SDKs and infers the target type from the field or local it is assigned to. Dropping them is only valid if the project compiles against API 26 or later; I need to confirm that in the build configuration before relying on it, otherwise every one of these assignments stops compiling. The fields are declared with the concrete types, so inference should pick exactly the types the casts named.

For the preferences mode I will use `MODE_PRIVATE`, which is the named constant whose value is 0, so the file opened and its visibility stay exactly as before. I prefer that over leaving the literal with a comment, since lint specifically looks for the constant.

Replacing `Home.this` with `this` is correct only where the call sits directly in an instance method of `Home` and not inside an anonymous listener or runnable, where `this` would refer to the inner object. `ontranslate` is a plain public method, so that one is clear. The interstitial construction sits inside an `if` on the elapsed-time check; I still need to look at the enclosing method to make sure it is not wrapped in a callback before switching to `this`. The rating handlers below appear to live inside listeners, which is why I leave their other references alone and only shorten the exception name.

Shortening `android.content.ActivityNotFoundException` means the file must import that class; I need to check the import block and add `android.content.ActivityNotFoundException` if it is missing, since that is the only companion change this needs. `Intent` is evidently imported already. In `copyToClipboard` I inline the SDK check into the condition; the branch logic and the comment about pre-Honeycomb clipboard handling stay the same, and the `NewApi` suppression that comment mentions keeps covering the `ClipData` branch. I am deliberately not converting `sdk < HONEYCOMB` into a different comparison or touching the 30-minute interstitial throttle, which stays `(time - cget) > (1000 * 60 * 30) || cget == 0`.

Since the intent is zero behaviour change, verification is mostly that the project compiles cleanly and lint no longer reports redundant casts or the magic mode value here. A quick manual pass should confirm the home screen inflates without a `ClassCastException`, the language spinner populates, translate still hides the keyboard and runs the task, share opens a chooser with the app name as subject, the rate links fall back to the web URL when no market app exists, copying works, and the banner and interstitial still load. If any instrumentation test exists for this activity, it should assert that the views resolve to their expected types and that the preference store read is the same one written elsewhere.